The switch view callbacks `showSwitchPair` and `showSwitchTriple` have vague names. Implementers give their parameters inconsistent names, such as first/second, key/value and title/url/tag, even though the values are always a symbol code, a status and sometimes a type. Callers cannot tell what the callbacks mean. Give them a single, descriptive name with consistent parameters.

In the `SwitchListView` contract, `showSwitchPair(title, name)` and `showSwitchTriple(title, url, tag)` deliver a subscribe result. Implementations such as `MarketAnalysisFragment` and `QuotesDetailMarketAnalysisFragment` compare the second argument with "ENABLE". `MarketFluctuationFragment` and `QuotesDetailActivity` check the third against "MARKET_FLUCTUATION" or "NEWS_ANALYSIS". So the real meaning is symbolCode, status and type, but the names hide it. In this activity the two methods only forward to `SwitchViewHelper` as first/second/third. I will rename both to overloads of `showSubscribeResultBySymbolCode`, sitting beside the existing `showSubscribeResult(status)`. An overload fits because the two-argument and three-argument forms are the same event with or without a type.

Every implementer of both contracts has to change together, along with the matching `SwitchViewHelper` methods and probably the presenters that call these callbacks. The Javadoc that mentions `showSwitchPair` also needs updating. Argument order must stay exactly the same, so the existing null and equals assumptions on status and type still hold. A test should check that forwarding from an activity reaches the helper with symbolCode, status and type in that order.